When an ad's MP4 file fails to parse, the demuxer currently swallows the problem. It builds an error string it never uses and marks state, and nobody who is listening learns that the ad failed. Separately, a track with a media header but no sample table box can crash the demuxer instead of being rejected cleanly. Parse failures should be reported as a movie-file parse error, and missing sample tables should be rejected without crashing.

In the parse loop, catching Mp4Boxes.ParseException builds a StringBuilder that is thrown away and sets state.bytesNeeded to -1. It then breaks, so control falls out of the switch and processing carries on. The failure never reaches the caller. I want to report AdErrorType.MOVIE_FILE_PARSE_ERROR through errorListener and return at once. Continuing past a broken box could only produce more confusing states. Setting bytesNeeded to -1 first keeps the state marked as failed. I still need to check that errorListener is always non-null at that point, and whether later pumping of the demuxer respects -1.

In the video and audio track setup, SampleTable is built from sampleTableBox before the null check on that box runs. If the box is missing, the constructor probably dereferences null, so the existing check comes too late to help. I'll move the construction after the check, so a missing stbl returns false the way a missing media header does. Tests should cover two cases: a malformed box stream should fire exactly one MOVIE_FILE_PARSE_ERROR and stop, and a track without a sample table should make setup return false without throwing.